The deepCopy helpers in QuerySpecHelper return null for every input, so callers that copy a ResultObject, SortObject or SetExpression get nothing back. Two of the overloads also declare the wrong return type. Copying a query specification object should return a full independent copy of the same type.

Right now QuerySpecHelper has three deepCopy overloads, and each returns null. The signatures are also mixed up: the one that takes a SetExpression returns a SortObject, and the one that takes a SortObject returns a SetExpression. So anything that copies part of a query spec loses it. The query spec types come from com.sap.sl.queryspec and are probably EMF model objects. If so, EcoreUtil.copy already copies an object together with everything it contains, so I don't need to write copy logic for each type. I'll replace the three overloads with one generic deepCopy that casts to EObject, copies, and casts back to the caller's type. It returns null when given null, because some callers likely pass optional members.

The drawbacks are an unchecked cast and a ClassCastException if someone passes a non-EMF object. I'll note that requirement in the Javadoc. Callers that relied on the swapped return types will now get the same type they passed in, so any such call sites still need a look. A test should check three things: the copy is equal in content but is a different instance, contained children are copied too and not shared, and null in gives null out.